The news list's filter button does not work with the section filters. What the button shows, what its picker offers and how it is tinted come from separate article-selection and selection-state flows, not from the filters the section actually has. Picking filters and confirming with OK should make those filters the selection. The button should then take the selected tint and the pages should reload with the picked filter ids, so that users see and get the filtering they chose.

Right now NewsViewModel keeps selectedArticles (aliased as errors) and selectionState (aliased as loading) as MutableStateFlows. NewsEventCollector's branch 2 sets the button's visibility from selectionState.items, and E0_2 kind 20 builds the multi-choice picker from a SelectionState. None of that is fed by the section's filter list, and the picker's OK result, which goes to NewsFragmentObserver 1, only reloads the pages. So the button's tint and the checked items drift away from what was chosen. I'll drop the SelectionState-based flows and keep the view model's filters (SelectionElements) plus its selected filters as the single source. Branch 1 will reset mutableSelectedFilters and mutableFilters when another section is shown. Branch 2 and E0_2 will read elements and selected from SelectionElements. Choosing the filters will also record them as the selected filters. observeCountCollector will just add the card to selectedIds once, since the article list flow goes away. To apply the tint from the selected filters, NewsFragment has to launch NewsErrorCollector, and its branch presumably needs a look to confirm it picks filter_fab_tint_selected when the list is non-empty.

The test should post two section filters and wait for the button to become visible, since the filters load asynchronously. It then opens the picker and expects two entries. It checks the first entry and presses OK. It should pin down that the button's tint becomes filter_fab_tint_selected and that newsDataSourceFactory.filterIds equals exactly the first filter's id.